Several dialog click handlers pass bare numbers where Android expects named constants. Toast durations are written as 0, and a view is made visible with setVisibility(0). The code works, but a reader has to know the framework's values to tell whether a toast is short or long, or whether a button is shown or hidden. Lint tools also flag these calls. I want these calls to read clearly, using the framework's own names, with no change in what users see. Please apply this across the listeners and fragments that use the same pattern.

In ActionDialogListener, the warehouse-selection branch for compraDetail shows R.string.done_guardar in a toast with duration 0. It does this in two places: when the chosen almacen matches the one already set, and after persistAll with CallbackAdapter3 succeeds. The manufacturaDetail3 branch shows R.string.error_guardar with duration 0 as well. The image branch calls verImagenButton.setVisibility(0) after it loads the scaled bitmap into imagenView. Each 0 is a framework constant written as a literal. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so I only need to replace the literals with those names. Behaviour stays exactly the same.

I considered wrapping the toast calls in a small helper, since the same makeText(..., done_guardar, ...).show() line repeats across files. That would be a larger refactor touching control flow around early returns, so I am not doing it. The goal here is readability, and swapping in the named constants is the smallest change that achieves it. I also need to check that android.view.View is imported in this file; other files in the same sweep need that import added. Toast must already be in scope here, since makeText is called. The same substitution applies to ManufacturaDialogClickListener, VentaDetail and MultiListenerHolder. MultiListenerHolder also has setVisibility(8), which becomes View.GONE.

There is no new behaviour for a test to cover. The check is that the file compiles with the View import in place. Toasts should still be short, verImagenButton should still become visible after an image is picked, and the same messages should appear on the same paths. A lint pass should no longer report wrong-constant warnings for these calls.